String resources in the Compose screens, such as the "translate" button label here, are looked up through an unclear helper, `a2.b_2.g0`. We want these lookups to go through the standard Compose string-resource API. Readers can then see at a glance what the call does, and the screens show the same localized text as before.

TranslateButtonLabel is a composable lambda. When the composition can't skip, it draws `R.string.translate` by passing the result of `a2.b_2.g0(id, composer)` to `k3_2.b` along with default arguments. That helper's name says nothing, and the same pattern repeats across the feed, vote and home screens. I'm replacing it with `StringResources_androidKt.stringResource(id, composer)`, which reads clearly as a string-resource lookup. I could have kept a local wrapper or renamed `g0`, but pointing at the public Compose API removes one indirection, and it's the same call the sibling labels (reply, accept, submit, overruled) are getting. Nothing else changes: the skip check on `changed & 81` and every other argument to `k3_2.b` stay as they are.

This file only needs the new import. Other files drop their `a2.b_2` import entirely, and I should check whether any remaining callers still depend on `g0`. A test should confirm that the label still renders the localized "translate" text, and that recomposition still skips when the inputs are unchanged.